In ClearCartConfirmAction, the flag read from isNoOrdersAllowed() is stored in a local called isGrocery, and the dialog argument is just obj. Both names mislead anyone reading the clear-cart flow. The names should match what the values mean, with no change in behavior.

The invoke callback casts its argument to a Dialog and dismisses it. It then reads the first element of the pair as a Product, reads isNoOrdersAllowed() from the fragment's nav args, and passes both to clearCartAndInsertProduct on the view model. The local isGrocery holds a value that has nothing to do with grocery as far as this code says. Someone tracing the second parameter of clearCartAndInsertProduct would likely assume the wrong meaning. I am renaming it noOrdersAllowed, after its source, rather than guessing a domain meaning. I am also renaming the untyped obj parameter to dialogArg, so the cast reads clearly.

This is a rename only. The order of dismiss, product lookup and the view model call stays the same, as do the comments and the Unit return. The nearby listener and handler classes get the same cleanup of placeholder names like i, z and obj. Whether clearCartAndInsertProduct's own parameter name still says grocery needs a separate look. Existing behavior tests should keep passing unchanged.